The list adapters cast the result of `helper.getView(...)` to `ImageView` or `LinearLayout` by hand, even though the view holder's lookup probably already returns the expected type. The casts add noise and trigger redundant-cast warnings. I want them gone across the adapters without changing what gets displayed.

In this adapter's `convert`, the image view is fetched with `helper.getView(R.id.item_my_release_iv_user_pirce)`, cast to `ImageView`, and passed to `GlideUtil.loadImageView` with a URL built from the host plus `item.getMaster_map()`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter it is passed to. If so, the cast is redundant and only adds warnings. I drop the cast in place and leave the URL building and the `setText` calls alone, so behaviour should not change.

The other adapters follow the same pattern, including both `loadImageView` overloads and the `LinearLayout` lookup in `MyShopAdapter`, so I clean them all together. One risk is overload resolution: if `GlideUtil` has an overload that takes a plain `View`, inference could become ambiguous. That needs a look. The `ImageView` import may end up unused in some files. This change needs no new test. A clean compile and a quick check that each image still lands in its view are enough.